Logging in the health-record screens goes through the in-house Logger2 wrapper, and each file calls it a different way (log, logDebug, debug, logError, logException, error, tag). We want all of this logging moved onto the project's standard logging library, with consistent debug and error calls, so that log output is uniform and easier to control.

In MyReportHealthDataCategorySelectorActivity the only Logger2 use is a debug line built with a StringBuilder, "categoryId = " plus catId, just before the upload-or-queue branch. Logger2 has too many equivalent entry points, so I'm replacing it across the codebase with Timber: Timber.d for debug messages, Timber.e(throwable) for caught exceptions, and Timber.tag(...).d where a tag was used. Here that means dropping the Logger2 import, importing timber.log.Timber, and changing the call to Timber.d. I'll keep the StringBuilder expression as it is, so the message text doesn't change even though concatenation would be tidier.

The change has no effect on the screen's behaviour. The log call sits before the branch and returns nothing, so the upload and queue paths are untouched. Whether the line appears at all now depends on which Timber trees get planted, and that setup still needs a check. No test is needed beyond confirming that the project compiles without the Logger2 import.